Request options are built from network options in several different ways across the codebase. Some call sites go through a factory, and others call a helper on the options object, such as withNetworkOptions. The directions manager should build its request options the same way as everyone else. That gives one conversion path to maintain and one place where the meaning of "merge network options into request options" is defined.

Today both `findRoute`'s building lookup and `routeToPoi` build their options by passing a fresh `RequestOptionsImpl.Builder` and a `NetworkOptions` with image preloading off to `RequestOptionsFactory.build`. Other call sites use different routes to the same result. The calibration scan tasks go through `RequestOptionsFactory.fromNetworkOptions`, and `DataManager` calls `withNetworkOptions` on a constructed `RequestOptionsImpl`. Having three spellings of one conversion invites drift. I'm settling on one instance method, `merge`, on `RequestOptionsImpl`, and construct with `new RequestOptionsImpl(new RequestOptionsImpl.Builder())`. I prefer that to keeping the factory, because the instance method already exists in a similar form. It also stops the factory's behaviour from diverging from the object's own.

Inside this class, both call sites change the same way, and the resulting `RequestOptionsImpl` still goes to `BuildingsResultHandler` and `repository.fetchBuildingIndoorPois` unchanged. The preload-images-false setting has to survive the merge. A test should check that the merged options keep the preload-images flag and the default cache behaviour the factory produced. Any remaining callers of `RequestOptionsFactory` still need a look before it can be removed.